In Frag_Detail_Tip, the handler that moves to the next tip builds its fragment transaction in a local variable named `transactionzz`. The name is unclear and looks like leftover noise. Rename it to something plain so the navigation code is easier to read and maintain, with no change in behaviour.

When the user asks for the next tip, the code builds a new instance through newInstance using the URL at idFragment + 1. It pops the back stack, then opens a transaction held in `transactionzz`. On that transaction it sets the slide_in_left and slide_out_right animations, replaces frag_null_activity with the new fragment, enables the options menu, adds the transaction to the back stack and commits. All of that works. The only problem is the variable name: the "zz" suffix says nothing and makes a reader wonder whether it is meant to differ from some other transaction.

I'll rename it to `transaction` at every use inside this block. The variable is local, so nothing outside the block depends on the name, and the order of calls and their arguments stay exactly the same. I also want to check the rest of the file for similar oddly named transaction variables so the naming is consistent. No test needs to change. The existing navigation behaviour is what has to keep holding.